On the fans/following list screen, unfollowing someone succeeds but the button keeps showing them as followed until the list is refreshed. The network-error and timeout messages also never appear, so users see a generic failure. The list should update at once, and users should get the right error text.

In the unfollow callback, a successful result shows "已取消关注" and sets `fans.setIsFollowing("0")` on the model. Nothing then tells `adapter` that its data changed, so the row keeps its old follow state. I'll call `adapter.notifyDataSetChanged()` right after the model update. A narrower item-level notify would need the row's position, which this callback probably doesn't have, so the full refresh is the simpler choice. The follow path sets `setIsFollowing("1")` too, and it still needs a look to confirm whether it already refreshes the adapter elsewhere.

Both the follow and unfollow failure branches compare `result.code` to "999" and "408" with `==`. That is reference equality, so a code string parsed from a response almost never matches, and everything drops into the generic failure toast. Switching to `"999".equals(code)` and `"408".equals(code)` fixes the match and also handles a null `code` without an exception. A test should unfollow and check the row updates at once, and feed codes 999 and 408 to check the specific messages appear.